When a user turns a news source on or off from the settings screens, the news feed behind them misses the change. The feed is paused while settings are open, and it only listens for source changes while it is in the foreground. On returning, it can show stale cards. The feed should pick up source changes made in settings and reload once the user comes back to it.

Right now NewsFeedFragment registers with MainThreadBus in onResume and unregisters in onPause, and a comment states that events are handled only while resumed. Opening SettingsActivity pauses MainActivity and this fragment with it, so any bus event posted when a source is toggled reaches no one. On return, onResume only fetches cards newer than the stored page's top cursor through loadPreviousPage. That probably does not reflect a source change. I plan to move the registration to the creation path, next to where filter and source are read from NewsSettings, and to unregister in a new onDestroy override. The fragment then hears events for its whole life. onPause still cancels the pending request, and onResume still throttles loadPreviousPage, so the network reload happens on the next resume. I still need to check the event handler itself, to make sure that when paused it only records the change and does not start a request that would then be dropped.

SettingsTest never paused the main activity, so the fragment stayed registered with the old code throughout it. I plan to keep the ActivityController and call pause() before opening settings, because that is what happens on a real device. In the feed-toggle test I will call resume() after the server shows the toggle. The test then checks that GET /v2/cards is served more than the earlier reload count.